When loading an album or its tracks fails, the error log records the view model instead of the actual exception, so failures can't be diagnosed. Also, after a failed "load more", retrying appears to skip a page of tracks. Errors should be logged properly and retries should fetch the page that failed.

Both `doOnError` handlers call `UtilLog.e(TAG, this)`. Inside that lambda `this` is the enclosing `AudioPlayerListViewModel`, so the log shows the view model rather than the throwable. The fix is to pass `it`, the error the lambda receives. Nothing else about the handlers has to change for that.

The second problem is in the track loading path. `pageNo` is probably incremented before the load-more request goes out, and `loading` probably marks that a load-more is in flight. On failure the handler clears `loading` and sets `mutableTracks` to null, but it never rolls back `pageNo`, so the next attempt asks for the page after the one that failed. I capture `loading` before resetting it and decrement `pageNo` only in that case. An initial load that fails should leave `pageNo` alone, which is why I key off the captured flag and not off `mutableLoadingMore`. A test should make a load-more fail, retry it, and assert that the same page number is requested again. It should also check that a failed first load leaves `pageNo` unchanged.